Activity screens import BaseActivity and the safe-click helper from many scattered packages: base, views, extensions, pickers, widgets, clicks and activities. AccountManagementActivity is one of them. They should all draw these from one consistent location, so the module builds against a single shared base class and one click helper.

AccountManagementActivity extends BaseActivity<AccountViewModel>, and it takes that class from the top-level base package. It also imports setSafeOnClickListener from views. Other screens use different sources for the same things. Some get setOnSafeClickListener from extensions, pickers, widgets or clicks. Some get BaseActivity from base or activities. I want this screen to use app.base2.BaseActivity, which already sits beside app.base2.BaseViewModel and app.base2.DefaultViewModel elsewhere. I also want it to use the helper in app.ui.pickers.

The shared helper is named setOnSafeClickListener, but this file calls setSafeOnClickListener. Renaming every call site would touch the class body for no gain, so I'll import the helper under an alias with "as setSafeOnClickListener". ExportMyDataActivity and ManageUnitsActivity get the same treatment. What I still need to check is whether app.base2.BaseActivity keeps the same generic type parameter and members this activity depends on. The build should pin that down: the screen compiles and its buttons still respond through the aliased helper.